Picking a video for a template asks the user for location permission rather than access to their photos and videos. That prompt makes no sense to users and does not grant what the gallery needs. The request should ask for media access instead, which differs by Android version.

In TemplateEditFra, selectVideo passes PemissionClassify.location() to PermissionActivity.start and only opens the picker when the result emits true. The gallery reads the phone's pictures and videos, so location is the wrong group. The user sees a confusing prompt, and the picker still lacks the storage grant it needs. From Android 13 (TIRAMISU) storage reads are split into READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Earlier versions use READ_EXTERNAL_STORAGE. So I choose the array by Build.VERSION.SDK_INT and pass it straight to PermissionActivity.start.

PemissionClassify might already have a storage helper. I still need to check what it holds and whether it handles the version split. If it does not, an inline array with a short comment is clearer than adding a helper that is used once. Whether start accepts an array directly also needs a check. The manifest has to declare the READ_MEDIA_* permissions, and probably a maxSdkVersion on READ_EXTERNAL_STORAGE. A test should confirm that API 33+ requests both media permissions, older versions request only the external-storage one, and denial keeps the picker closed.